The CSS assets provider builds its assets tab presenter from a class called AccountAssetsPresenter2. The name says nothing about what the class is for or who uses it, so readers can't tell it apart from AccountAssetsPresenter3. Give it a name that ties it to the CSS variant, and keep its behaviour the same.

Right now CSS_AssetsAllPresentProvider.createBaseAssetsPresenter returns a new AccountAssetsPresenter2. That class extends AccountAssetsPresenter3 and adds the tips layout and the IP-restriction check, notice and sync dialog. The numeric suffix is the only thing in its name that sets it apart from its parent, which is confusing. So I'm renaming it to CssAssetsPresenter and moving it to match. I'm not folding it into AccountAssetsPresenter3 or subclassing again, because the goal is clarity, not restructuring.

The rename has to reach every self-reference inside the class: the constructor, the CssAssetsPresenter.this captures in the anonymous callbacks and the Runnable, and the parameter types of the static invokeCheckIpRestriction, invokeShowIpRestriction and invokeSyncIpRestriction helpers. In the provider, only the import and the constructor call change. Other callers of the old name, such as reflection, proguard rules or other providers, probably exist and still need a search. A build plus a check that the provider still returns a working presenter of the renamed type is enough to verify it.